The activity screens register click handlers with lambda expressions. These need Java 8 language support that the build is probably not set up to provide, so the module risks failing to compile. Every click handler across the activities should compile under plain Java 7 syntax and behave exactly as before.

UserAgreementActivity sets its title and body text from the "type" extra and wires the back view to finish() through a lambda. The same lambda style is used in OpinionActivity, AddInformationActivity, SettingActivity and LoginActivity, for back buttons, save and submit actions, and the send-code and login buttons. If the module's compile options do not target Java 8, none of these will build. I am rewriting each one as an anonymous View.OnClickListener, which requires importing android.view.View wherever it is not already imported. I prefer this to turning on Java 8 source compatibility, because it keeps the build settings as they are.

The bodies must stay exactly the same, including the early returns on empty input, the JsonObject fields, and the presenter calls. Inside each anonymous class, context, mPresenter and finish() still resolve to the enclosing activity. The other files that change alongside these probably need the same check for lambdas and imports. A test should confirm that the back button still closes the screen and that the empty-input tips still appear.